Several dialog tests answer modal dialogs by starting a polling timer, running an action on the event thread, and then stopping the timer. The stop is a plain statement after the action, so when the action throws (for example a failed assertFalse or assertTrue inside the event-thread block), the timer keeps running. It can then answer dialogs that belong to later tests and cause confusing failures. The aim is for every test that answers dialogs to stop its watcher reliably, even when the action fails, and for the tests to stop repeating the same setup and teardown steps by hand.

Today a test that has to get past a modal dialog calls Host.onDialog with a handler, keeps the returned Timer, runs the code that opens the dialog through Host.edt, and then calls timer.stop(). In DialogsTest this appears in the script-entry test, twice in editEntriesHandsBackTheEntriesOnlyWhenAccepted, and in textViewShowsTheTextUntilClosed. AppSettingsTest and LoadTestModuleTest follow the same shape. Inside Host, messages and choose already wrap edt in try/finally so the timer always stops. The tests do not. In editEntriesHandsBackTheEntriesOnlyWhenAccepted the assertions run inside the event-thread action, so a failure there probably comes back out of Host.edt as an exception, the stop is skipped, and the timer keeps polling and answering dialogs for the rest of the run.

My fix is to move the try/finally into a single static helper in Host. It takes the handler and the action, starts the timer, runs the action through edt, and always stops the timer. messages and choose then become thin wrappers over it, and every test calls it instead of managing a Timer itself. I considered adding finally blocks to each test, but that would copy the same boilerplate into half a dozen places and leave the next test free to forget it. A single entry point that takes both handler and action makes it impossible to start the watcher without also stopping it. Once no test names Timer, the javax.swing.Timer import in DialogsTest and LoadTestModuleTest is no longer needed.

A few details matter. In the editEntries test the cancel and ok passes must stay two separate calls, so that each handler is active only during its own editEntries call. In LoadTestModuleTest the block containing three performCustomAction assertions becomes the action argument as it is. In AppSettingsTest, doc.setConnection currently runs after the timer starts. I will move it before the call so the watcher covers only doc.open. setConnection probably opens no dialog, but that still needs a look. The assertions that check results, such as the editor text, the entry name, the shown text and the counts, stay outside the action and run after the timer has stopped.

No new test is strictly needed. The existing tests should pass unchanged in behaviour, and they show that the helper still runs the handler for each dialog and runs the action on the event thread. If I want to pin down the guarantee, a small test could pass an action that throws, then check that a dialog shown afterwards is not answered.